Every Robolectric start test in the baseapp tests keeps its own private copy of the same settle loop. That loop sleeps briefly, then idles the main looper, so background config and SDK work can finish. The copies should become one shared piece that every start test uses. That way a change to how settling works is made in one place and cannot drift between tests.

Today WebContentStartTest, PluginActionsStartTest, PluginScreensStartTest, SectionScreenTest and MainActivityStartTest each define a private settle() that runs 30 rounds. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). LoginFromStartTest has the same loop but runs 20 rounds with 30 ms sleeps. They are copy-pasted, so they can drift apart. I'll move the loop into one internal top-level settle function in the baseapp test package. Its parameters for rounds and sleep time default to 30 and 50, so most callers just delete their copy and fall through to the shared one.

LoginFromStartTest keeps its shorter timing. Its private settle() becomes a one-line delegate that passes 20 rounds and 30 ms, so its behaviour doesn't change. Once the loops are gone, the files that no longer use Looper or Duration should drop those imports. In WebContentStartTest that means java.time.Duration. Nothing new needs testing, because the existing tests still call settle() and should pass exactly as before.